When a refresh is started while an earlier one is still in flight, the older refresh can finish last and write a stale profile and payment-method list over newer data. Only the most recent refresh should update the profile and payment methods shown to the user.

Right now the refresh coroutine calls ApiClient.publicProfile and hands the result straight to vm.applyProfile, then does the same with ApiClient.paymentMethods and vm.paymentMethods.value. Each coroutine carries a seq, and the view model has a refreshSeq. The likely intent is that a newer refresh bumps that counter, but this try block never compares the two. A superseded refresh whose network calls return late still overwrites state. Other code in the class probably already guards with seq, which still needs a look, and I want this block to match it.

My fix keeps the two fetches as they are but holds each result in a local. I apply it only when seq still equals vm.refreshSeq, checked right after each call returns. Checking once at the start would not help, because the staleness comes during the slow network calls. Checking before each write, not once at the end, also means a refresh that becomes stale between the two calls drops only the second write. The ApiException path stays the same, leaving any value not yet written untouched. A test should start a refresh, bump refreshSeq while its profile call is pending, and assert that neither the profile nor paymentMethods changes. It should also check that the current refresh still applies both.